The bot runner's log path breaks outside a normal Windows setup. If PROGRAMDATA is unset, getLoggerPath throws a NullPointerException. The "BotRunner\Logs" part also uses a hard-coded backslash. Logging should still get a usable folder, and the path should be built correctly on any platform.

Right now getLoggerPath calls concat directly on System.getenv("PROGRAMDATA"). When that variable is missing, the call fails with a NullPointerException, so anything asking for the log location crashes. That includes non-Windows hosts and stripped-down service environments. The method then adds "VelveRex" with File.separator, but "BotRunner\\Logs" is a literal with a backslash. On a system that uses '/' as the separator, this gives one odd directory name instead of two levels.

I'll use StringUtils.defaultIfEmpty and fall back to java.io.tmpdir, which the JVM normally sets. Using defaultIfEmpty instead of a plain null check also covers PROGRAMDATA being set but empty. Otherwise the path would come out relative, like "\VelveRex". I'll build BotRunner and Logs as separate segments joined with File.separator. The comment needs updating to describe the fallback. A test should check the result ends with VelveRex, BotRunner and Logs joined by File.separator. With PROGRAMDATA unset or empty, it should check the result starts with the tmpdir value and no exception is thrown.